The routing behaviour for tapped notifications is only partly covered by tests. Today we check that the routing activity runs a click action and finishes, but nothing checks the step before that: the activity that opens when a user taps a notification. We want a test showing that tapping a notification marks it as read under its unique id, passes its first click action on to the routing activity flagged as coming from a notification, and then closes. Without it, a regression in read-state or hand-off would go unnoticed.

The test class currently covers ClickActionRoutingActivity. It is started with click-action data, launches the target (CardListActivity in the existing case, with "campusMap" as ref_feature), and finishes. The path from a tapped notification into that routing activity goes through NotificationClickActionActivity, and no test covers it. That entry point reads a JSON payload from the "notification_extra_info" extra. If it stopped forwarding correctly or stopped recording the notification as read, nothing here would fail. The class comment should also be updated so it names the issue and job this suite covers.

I'll add a test that builds NotificationClickActionActivity with a small payload. The payload has uniqueId "welcomePush", an inbox title, and one internal_change action to the map with refFeature "campusMap". I'll drive the activity through setup() with Robolectric. I only need the next started intent, so I read it from the shadow. The routing target is observable there, so there is no reason to mock the router.

The test should pin down five things. The routed component must be ClickActionRoutingActivity. The "click_action_data_key" extra must carry the action, and I'll check that it contains "campusMap" rather than matching the exact serialized form, which is probably not stable. "from_notification_key" must be true. The activity must be finishing. For read-state, the app probably stores it through AppStateHelper keyed by the notification's uniqueId, so I'll import app.analytics.AppStateHelper and assert getBoolean("welcomePush", false) is true. I still need to confirm that key scheme against the activity's code. I also need to check whether that state can leak between tests, because Robolectric usually resets the application but a static cache might not be reset.